The play runner prints its per-program draw summary while the game is still alive, and only then shuts the game down. The summary should instead come from a finished, fully shut-down run, with the frame count and screen size still reported correctly.

Right now the runner launches the game, advances it by the requested number of frames, builds a count of HostGL.draws grouped by program, prints that together with GsManager.getFrameTick() and the ScreenW/ScreenH settings, and only then calls game.destroy(). So the draw log is read from a game that is still running, and anything that happens during teardown never shows up in the summary. The start test is moving the same way, destroying the game before it lists the draw programs, so the runner should follow the same order.

I can't simply move destroy() up. Teardown probably resets or invalidates the frame tick and the script settings, so reading them afterwards could print the wrong values. I'll build the "frames …, screen …x…" text first, then destroy, then tally HostGL.draws and print both parts on one line. The output format stays as it is. A test should check that the draw summary is taken after destroy and that the frame count and screen size still match the run.